The cross-process subscribe bus server in SubscribeBusServerImpl is fragile under load. When one subscriber's remote callback fails, for example because its process has died and the binder call throws, the whole publish loop aborts, and the remaining subscribers never get the message. Separately, the global channel-to-subscriber map is read and updated from several binder threads at once, which can corrupt the map or throw during lookup. I want a failing subscriber to be skipped without affecting the others, and subscription registration and lookup to behave correctly when they happen concurrently.

Right now the publish path iterates over the registered publishers and, unless isPublishToLocalProcess says the target is the sender's own channel, calls publisher.onPublishData(parcelData) directly. That is a remote call. If it throws, the exception leaves the loop, every later entry misses the message, and the Log.e after it never runs. The fix I want is local: catch the exception around that one call, print it, and let the loop continue. I'd rather not restructure the loop or remove dead publishers here. Cleanup probably belongs with whatever death handling the registry already has, and that still needs a look.

The second problem is GLOBAL_SUBSCRIBE_CHANNEL. putChannel does a get, then a put or an add into a plain HashSet. isPublishToLocalProcess does a get followed by contains. Binder calls arrive on a thread pool, so these can interleave. Two registrations can race and lose a set, or contains can run while the HashSet is being modified. Switching to a concurrent map would not be enough, because the inner HashSet values would still be mutated unsafely. So I'll synchronize on the map itself around both the read-then-write in putChannel and the lookup-and-contains. Every place that touches the inner sets has to use that same monitor, so I'll check whether other methods also read or mutate GLOBAL_SUBSCRIBE_CHANNEL.

For tests: when one publisher's onPublishData throws, the other registered publishers must still receive the data. Concurrent putChannel calls for the same target channel must end with every subscriber present in its set. Concurrent isPublishToLocalProcess lookups during registration must not throw.